The QR code writer in this package runs on its own home-grown types: a private matrix result, QR data holder and encoder, plus a separate writer interface. The other writers (UPC-A, Data Matrix, PDF417 and the multi-format dispatcher) are moving onto the ZXing library, so the QR writer no longer fits beside them. It should take ZXing's format, hint and exception types, encode with ZXing's QR encoder, and return a ZXing BitMatrix through the package's common writer interface. Scaling, centring and quiet-zone handling must stay as they are.

Today QRCodeWriter implements MatrixWriter and returns a BitMatrixResult. It gets its symbol from QrEncoder.encode as a QrCodeData, then renderResult reads that object's ByteMatrix. renderResult throws IllegalStateException when the matrix is null. Otherwise it takes the largest whole scale factor that fits both output dimensions, centres the symbol with leftPadding and topPadding, and fills the output row by row. encode rejects empty contents and any format other than QR_CODE, and reads the error-correction and margin hints before rendering. The multi-format dispatcher and the other writers are switching to ZXing's BitMatrix and to the package's BarcodeWriter interface, and the dispatcher now builds a QRCodeWriter for QR_CODE. This class therefore has to return BitMatrix and implement BarcodeWriter, or the dispatcher cannot use it.

The smallest fix is to swap types and leave the logic alone. I import BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from ZXing. renderResult then takes a QRCode and builds a BitMatrix, and encode calls Encoder.encode. The dispatcher wraps ZXing's one-dimensional writers with method references. I keep this class as a real implementation instead, because its own padding and scaling behaviour has to survive unchanged.

The hint parsing for error correction and margin keeps its current shape. I still need to check that it resolves cleanly against ZXing's ErrorCorrectionLevel. I also need to check whether anything else still refers to MatrixWriter, BitMatrixResult, QrCodeData or QrEncoder. Tests should pin down the following:
- the requested width and height come back when they exceed the symbol size
- the symbol is centred with the expected padding
- a custom MARGIN hint changes the quiet zone
- empty contents and a non-QR format both throw
- MultiFormatWriter with QR_CODE produces the same matrix as calling the writer directly